The app's GraphQL client, built in the app component, knows nothing about the Timestamp scalar. Timestamp fields therefore do not arrive in the form the app expects. The client should handle Timestamp values the way GraphQlModule does, so that every query run through it gets consistent times.

Right now the lazy factory for apollo.ApolloClient takes the base URL from the GraphQlConfig that ApiGatewayFactory gives for the app version, then builds a bare client. It registers no custom scalar adapters, so any query with a Timestamp field comes back without the conversion GraphQlModule applies to that scalar. GraphQlModule's adapter is data.graphql.SecondsToMillisAdapter, keyed on app.graphql.TimestampType.type.

I'll keep the base URL exactly as it is and add that one adapter through a CustomScalarAdapters builder. I'm reusing GraphQlModule's adapter instead of writing a second one so both clients agree on units. I'll also extend the comment so the reason is clear. Other places build their own ApolloClient, for example the repository tests, and those probably need a look too, since any Timestamp they read would skip the adapter. A test should fetch a Timestamp through the located client and check that a value in seconds comes out as milliseconds.